The audio-edit screens, starting with the result/save screen, call a set of local helper types for file-name handling, string building, the background emitter and toasts. These helpers are unclear and sit beside the utility and RxJava libraries the rest of the app already uses. As a result, the screens are hard to build and exercise against the real libraries. I want them on the standard APIs with unchanged behaviour. Saving should still keep the original base name and extension when no rename is given, show the same toasts, return the saved Uri to the caller, and always delete the preview work file.

Today AudioRetFragment gets the displayed name and default save name from FileOps.getNameWithoutExtension. It builds the suffix with LogMessageBuilder.of(".") and FileOps.getExtension, and deletes the work copy in its teardown with FileOps.delete. Its RxUtil.Callback<Uri> implements doBackground with an untyped RxEmitter, which it casts to RxEmitterHolder.Emitter just to call emit. Toasts go through ToastUtils.b, which is an unclear name. None of this matches the libraries already imported elsewhere: blankj's utilcode supplies ToastUtils, and RxUtil is generic over the result type.

The cast is the weakest part. The callback is declared for Uri, so the background method should take ObservableEmitter<Uri> and call onNext directly. That lets the compiler check the type instead of relying on a runtime downcast. For the rest I'll use FileUtils.getFileNameNoExtension, getFileExtension and delete. The suffix becomes a plain StringBuilder, and the toasts become ToastUtils.showShort. I could write thin shims with the old names instead, but that keeps a second vocabulary for the same operations across the package. Mapping straight onto the library is smaller and consistent with what the sibling screens need.

Behaviour must hold where the old helpers were relied on. The no-rename path still derives the base name from mOriAudioPath, and it does so in both the save path and the rename dialog. The extension is still appended to mNewName itself, and the existing comment already says that is tolerable only because the activity finishes right away. I need to confirm that FileUtils.getFileExtension and getFileNameNoExtension split names the way the current helpers do. That includes names with several dots and paths with no extension, where the result would end in a bare dot. I also want FileUtils.delete to be harmless if the preview file is already gone. Another point needs a look: copyPrivateAudioToPublic can return null, and accept has a branch for a null Uri. I should check whether RxUtil's emitter lets onNext carry a null before I rely on that branch.

The same substitutions are needed in the rest of the package. AudioVoiceChangeFragment uses the extension check to skip WAV conversion and builds the converted WAV name from the base name. Its item-click listener should take BaseQuickAdapter rather than the local listener type. ConvertCallback deletes the failed target and toasts on success and failure. PlayConvertedRunnable shows the file name, and BaseAudioConcatMixFragment resolves picked Uris, which moves to UriUtils.uri2File. Toast calls there that pass a resolved string, not a resource id, also become showShort.

This is an import-and-call swap, not a logic change. Success still sets RESULT_OK with the Uri as the intent data before finishing. Failure still shows the failure toast and finishes. Teardown still hides the rename dialog and deletes the preview copy regardless of outcome.

A Robolectric test should pin down the following. The name view shows the base name without extension. Saving without a rename produces a public entry named after the original with its extension. Success sets RESULT_OK with the returned Uri and shows the save-folder toast, while failure shows the failure toast and still finishes. The preview file no longer exists after the view is destroyed. For the voice-change screen, a WAV source skips conversion, and a non-WAV source targets a WAV named after the original base name.